The Option-key check in the tab view controller compares modifier flags against a bare magic number, 524288, and only a comment says what it means. Readers can't tell at a glance which key is tested, and the value could drift from the framework's definition. It should use the named framework modifier constant instead.

Right now hasOptionModifierInCurrentEvent passes the literal 524288 to hasAllModifiersInCurrentEvent, with a comment explaining that it is the Option (Alternate) key mask. The behavior is fine, but the number is opaque. The Cocoa Java bridge already exposes this mask as NSEvent.AlternateKeyMask. Using that constant makes the intent obvious and ties the value to the framework rather than to a hard-coded copy. I probably should not add my own private constant, because that would still duplicate a value the framework owns.

The only other change needed is importing NSEvent next to the other com.apple.cocoa.application imports. Behavior should stay identical as long as AlternateKeyMask equals 524288 (1 << 19), which is what I expect. Any test would only need to confirm that an event with the Option flag set still returns true and one without it returns false.